Preferences are read and written through two separate helper classes today: one offers typed get/set methods, the other a generic save call. Callers across login, registration, patch checks and the number-lottery screens pick between them with no clear rule, so it is hard to tell which store a key lives in or where to add a new one. We want every settings read and write to go through one settings helper. User-visible behaviour must not change: the same keys and values, such as the last chosen play way per lottery, must keep working.

The play-way dialog listener takes the chosen WanfaItem from params[0]. It then compares activity.lotteryId against a chain of ids: "011", "006", "014", "107", "119", "121", "012", "013", "018", "019" and "122". Each id stores wanfaitem.getPlayWay() under its own key through PrefsUtil.setSettingString, for example "happytenlastplayway" or "gd11xuan5lastplayway". Any other id skips the store and instead posts a ScrollToEndRunnable to activity.horizontalScrollView. Either way, flag is then set to true. Nothing in this logic is wrong. The only issue is the helper it calls.

The underlying problem is that the project has two preference helpers, PrefsUtil and PreferenceUtil. Registration and the SSO login callback write "current_account" and "logintype" through PreferenceUtil.save, while patch-version checks, login save, the mission toggle and this listener use PrefsUtil. I want one class, AppSettings, with the typed setSettingString, setSettingInt, setSettingBoolean, getSettingString and getSettingBooleanWithDefault methods, and every caller moved onto it. I prefer the typed API over the generic save because most callers already use it. Turning the PreferenceUtil.save calls into setSettingString is a small and obvious mapping. Keeping both helpers and adding a wrapper would just add a third name for the same job.

There are edge cases to check. I still need to confirm whether PrefsUtil and PreferenceUtil write to the same SharedPreferences file. If they don't, keys like "current_account" that were written through PreferenceUtil would no longer be visible at the same place after the switch, and existing installs could lose them. AppSettings then needs to read from wherever those keys actually live. Key strings and value types must stay exactly as they are. In this file that means every "...lastplayway" key, plus "APATCHVERSION", "key_is_showmission", "WarningTone_new", "ssqredrandom" and the rest elsewhere. Every other caller, including BallAdapter, PressTouchListener, the random and mission listeners and the service classes, has to change in the same step along with its imports. Any leftover references to the old classes still need a search.

A test for this listener should check a few things. For each listed lottery id, the chosen play way should be stored under its key, readable back through AppSettings.getSettingString. An unlisted id should write nothing and post the scroll runnable. The result flag should be true in every case. A separate check should confirm that values written before the migration are still readable afterwards.